The indexed-image encoder (the GifEncoder class) still depends on the old date/time, encoder-base and colour-palette types and on several old method names. The rest of the codec code now uses the shared graphics types; the RLE encoders, for example, take TextLayout2 as their palette. This encoder is now out of step with that API and probably no longer builds. Please move it onto the current types and method names. Its output must not change: the same chunks in the same order, the same palette and transparency handling, and the same error when an indexed image has no palette.

Right now this encoder imports DateTimeValue from app.codec.array2, OutputBase from app.codec.quavelio and ColorPalette from app.graphics. It also calls header.setCount for the height, PngSignature.getBytes for the leading signature, palette.size() to size the alpha array, asInt() on every colour value it reads from the header or the source, and PixelFormat.rgb() and rgba() for modes 2 and 6. The surrounding code has moved to a consolidated set of types. The RLE and bit-pack encoders now take TextLayout2 from the BelmeVia graphics package as their palette and call getBreak on it. So this file is probably the one still referring to names that no longer match.

The fix is to retarget every reference. DateTime from app.array2 replaces DateTimeValue for parsing the time string. EncoderBase from quavelio becomes the declared type of the per-mode encoder variable; GrayEncoder and the others are assigned to it, so they probably share that base. TextLayout2 becomes the palette type in both the mode-3 palette block and the background block. On the method side, setLength replaces setCount, getSignature replaces getBytes, getSize replaces size, and getArgb replaces asInt. PixelFormat.rgb24() and rgba32() replace rgb() and rgba().

I could add thin adapters that keep the old names alive, but that would split the codebase between two vocabularies. The other encoders were switched directly to the new types, so I'll do the same here and keep the call sites uniform.

The behaviour has to stay the same, so I want to check the semantics and not just the names. I need to confirm that setLength writes the same header field setCount did. The width and height are still masked with 4294967295L, so a width of -1 becomes an unsigned value rather than a negative count. getArgb should return the same packed ARGB int that asInt did. The transparency bytes are taken by shifting 16 and 8, and the gray background is the channel mean masked to 65535, so 0x808080 gives 128. Any difference in packing would quietly corrupt those values. rgb24 and rgba32 should describe the same layouts that rgb and rgba did for modes 2 and 6. On the palette, getSize must still equal the entry count the alpha array is built from. getBreak on TextLayout2 is called with the background index taken from header.getEntries().getArgb(), as before.

The control flow itself doesn't change. In mode 3 a null palette still throws AppFailure wrapping an IoException with "You need to specify color palette." before any pixel data is written. The signature is still written first and the header chunk second. The time chunk is still emitted only when the string is not null or empty. The ValueReplacer path still runs only when the source is transparent and the checked flag is set. Other files, such as the rasterizer factory and the RLE encoders, have already been moved onto the new types. I still need to check whether anything else references ColorPalette, OutputBase or DateTimeValue.

Tests should encode an indexed image and check that the output starts with the signature bytes, the palette entries and the alpha bytes. They should check that a missing palette in mode 3 raises the specified error message. A time string should yield a time chunk. A gray background of 0x808080 should be written as 128. A transparent colour should be split into the expected red, green and blue bytes. Modes 2 and 6 should pick the 24-bit and 32-bit formats. Ideally the output bytes are compared against fixtures produced before the change.